Clicking refresh in the ONU VoIP info tab currently reloads from the device by updating the form from a background thread. The form should only be touched on the Swing event thread. It should still be filled with the freshly read device value, and any load failure should still show in the error dialog.

Right now the refresh button's SwingWorker calls refresh(true) inside doInBackground. That fetch probably also pushes the result into the form, which means Swing components get updated off the event dispatch thread. That can cause flaky repaints or races. done() only calls get() to bring up any exception. I want the background step to do nothing but the fetch, module.getOnuVoipFacade().getOnuVoipInfo(onuNe, true), and return the OnuVoipInfo. done() runs on the EDT, so it assigns onuVoipInfo, then calls setFile and updateUI.

I could also have wrapped the UI part of refresh in invokeLater. Returning the value through the worker's generic type is the simpler, more idiomatic choice and keeps refresh untouched for its other callers. The fromDevice flag stays true, so refresh still asks the device rather than reusing the value reloaded after a save. Exceptions still come out of get() and reach showErrorExpandDialog, and the finally block still closes the waiting dialog. A test should check that the form shows the device value after refresh and that errors still reach the dialog.